Two treatments that look the same, such as an implant on tooth 16 and another on tooth 26, get confused in the treatment plan. Removing one of them from an option also removes its twin. Removing a planned treatment takes both twins out of the plan and empties the visits that held either one. Moving a treatment can act on the wrong twin. Each operation should affect only the treatment the user picked, plus whatever details it, and leave any lookalike and its visit alone. Plans with repeated treatments are common, so this matters.

The model stores treatments in LinkedLists and handles them with the list's own removeAll, contains and indexOf. Those methods compare by equals. Treatment equality probably ignores the tooth, since two implants compare equal. removeTreatment calls o.m_Treatments.removeAll(subtree(...)), so it also takes out every equal treatment. removeDetailTreatment does the same to the plan and then to every visit. In move, list.indexOf(t) returns the first equal entry, not t itself, so both the "down" decision and the insert position can refer to the twin.

I can't change Treatment.equals, because other code probably relies on value equality. So I'll write two small private helpers in the model. One finds the index of t by identity (==). The other removes the given treatments by identity. move, removeTreatment and the plan branch of removeDetailTreatment will use them. Visits are different: they hold copies, not the plan's objects, so identity never matches there. A copy keeps its treatment's ID and a twin does not, so in visits I'll remove entries that are equal to a gone treatment and also have the same getID(). Anything else that calls contains or indexOf on treatment lists still needs a look for the same problem.

The tests should build the twin case directly. For moves: put two implants around a filling, move the second implant above the filling, and check that the first implant object is still first. Then move the second implant before the first and check it leads. For removal: remove a freshly added twin from an option and assert the original remains. Then plan two implant twins, put each in its own visit, remove one, and check that the plan keeps the other and only the removed twin's visit empties.